The binding class for the secure settings dialog still looks up its ten views through the project's own lookup helper in the binding package. Each lookup needs an explicit cast, and the argument order, id first and then root, differs from the standard AndroidX view-binding lookup. Other binding classes in the app are moving to the AndroidX helper, so this dialog is now the odd one out. I want it to resolve its views the same way the rest of the app does, with typed lookups and no casts. Its behaviour on a missing view should not change.

Today the bind method of LayoutSecureSettingsDialogBinding walks a labelled block named missingId. For each of the ten views it sets id to the matching ResourceIds.id constant, calls ViewFinder.findView(id, rootView), and casts the result to the declared type: MaterialButton for the five buttons, LinearLayout for mainContainer and statusContainer, MaterialCardView for statusDot, and TextView for the two text views. A null result breaks out of the block. Presumably the code after the block reports the id that was last assigned, which is why the comment says only the first missing view is named.

Nothing in the dialog itself is broken. The problem is consistency. Sibling bindings such as ActivityMainM3Binding and ActivitySettingsHandleBinding are being moved onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is generic over the view type, so the assignment target fixes the type and the explicit casts go away. It also takes the root first, the reverse of ViewFinder's order. If I left this file on ViewFinder, the project would keep two lookup helpers with opposite argument orders side by side. That is an easy source of swapped-argument mistakes, and it keeps the custom helper alive for one file.

I considered keeping ViewFinder and only dropping the casts, but that would mean changing the helper's signature, and the other bindings are heading away from it anyway. So I swap the import to androidx.viewbinding.ViewBindings and rewrite each of the ten lookups with the root first, leaving the labelled block, the id bookkeeping and the null checks exactly as they are. The lookup order stays the same, so the view named when several are missing stays the same. The comment on statusDot says a plain view fails the cast. With a generic return the cast still happens, just implicitly at the assignment, so a view of the wrong type should still throw ClassCastException. The comment stays accurate, though I should check that it still reads well.

Elsewhere, once every binding stops importing ViewFinder, I can probably delete the binding package's helpers. I still need to check for any remaining callers, including the old binding.ViewBindings that ActivityMainM3Binding imported with the id-first order. The AndroidX viewbinding artifact has to be on the classpath for this module. It probably already is if the other bindings compile, but I should check the build file.

A test should inflate the dialog layout and confirm that bind returns all ten views with the right types. It should also remove one view id and confirm that the missing-view failure names that id. Finally, with two views missing, it should confirm that the earlier one in lookup order, btnCopyAdb before tvStatus for instance, is the one reported.